The hand-written data binding classes, such as TitleBinding, call the binding base class through short names that are hard to read: g(), c(), f(), j(...), l() and z4.j_2.i(...). It is unclear what each one does, so the classes are hard to maintain and hard to check against the standard androidx data binding API. They should read as ordinary ViewDataBinding subclasses. Behaviour must not change.

Today TitleBinding builds its bindings array through z4.j_2.i(root, 2, null, sViewsWithIds). It overrides g() to set dirtyFlags to 0x1 and then call l(). It overrides c() to clear the flags and f() to report whether any flags are pending. j(localFieldId, fieldId, variable) always returns false, and the constructor ends by calling g(). From what these methods do, they are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the mapping helper is mapBindings. I plan to use the real androidx.databinding.ViewDataBinding names and call ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds) directly. I will not add local wrapper aliases, because those would keep the unclear indirection in place. The overrides need to match the base signatures. That means onFieldChange takes (int localFieldId, Object variable, int fieldId). The object argument moves to the middle, so I have to reorder the parameters as well as rename the method.

The same renaming applies to the sibling bindings: ListBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2, ClockItemBinding and probably others. I will give each one the ViewDataBinding import. Their parents, DividerBinding and the rest, probably also need a look so that the renamed methods really override something. The slot counts, the dirty-flag values, the tag clearing and the root tag set with the app's R.id.dataBinding all stay as they are. A test should inflate TitleBinding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the root view's dataBinding tag returns the binding, and that onFieldChange returns false.